In the settings screens, some item rows do nothing useful. Tapping a remove button on a feed page's block row throws instead of removing the block. Tapping a page's name row in its toolbar list throws instead of letting the user rename the profile. Both should work so that users can edit their pages and profiles.

Today every kind of ItemAction.invoke throws UnsupportedOperationException, so any row built with this supplier crashes when used. Kind 2 is the action button of a row: in the feed page's block rows it is the remove button, and onAction is the row's remove callback. It only has to pass item to onAction as a Function1. Kind 5 is the page name row of a page's toolbar list, holding host and page. It should ask for a new name through TextPrompt, prefilled with the current profile.name. The answer is saved with host.store.updateProfile on profile.id, copying the PageState with only the name changed; the 4093 mask should leave the other fields alone.

I capture page and host in locals before the prompt's callback runs. Kind 4 has nothing to go on yet, so it keeps throwing, and the header comment needs to say which kinds work now. A test should check that kind 2 passes item exactly once, and that kind 5 changes only the name of the matching profile.